The generated adapter files import Apollo's `Adapter` under the alias `ResponseAdapter`. Input adapters therefore read as response adapters, which misleads readers. Every adapter should refer to `Adapter` by its real name, so the declarations say what they are and match the library's naming.

Right now this file imports `com.apollographql.apollo3.api.Adapter as ResponseAdapter`. `EventDateMetadataPayload_InputAdapter` then implements `ResponseAdapter<EventDateMetadataPayload>`. It is an input adapter, and its `toJson` writes `dateDisplayType`, so the alias name is wrong here. The same alias is used across the adapters, both the `_InputAdapter` ones and the `_ResponseAdapter` ones. The alias adds no meaning; it only renames one library type. I could keep the alias and rename only the input adapters, but that would give two names for the same interface. Dropping the alias everywhere is simpler and reads truthfully.

The work is mechanical: import `Adapter` plainly and change the supertype. I need to check that no adapter file declares or imports anything else called `Adapter` that would then clash. I also need to catch any leftover `ResponseAdapter` references beyond the class header, including in the files not yet reviewed. Behaviour does not change, so the test is a successful compile. The existing serialization tests should stay green.